AboutActivity no longer lines up with the backend connection and helper APIs it depends on, which have been reworked. It should again size the active screen's points of interest and open its listed links under the current API, so the About screen builds and works as before.

Before setting up its views, AboutActivity finds the active Screen and passes the backend's objects of interest for that screen to ObjectOfInterest.defaultWidth. The backend connection now looks up points of interest by location and screen properties, not by a Screen object. I pass screen.getLocation() and screen.getProperties() to getPois, so the sizing input should stay the same. Screen.findActive() may return null, and then these calls would throw. The old call handed the screen straight over, so it is unclear whether it tolerated null. I need to check whether findActive can return null here.

The link click listener currently calls AppHelper.openExternalLink with the activity and a false flag. I switch it to AppHelper.openUrl(link), which takes only the link. I still need to check that openUrl opens the link the same way without an activity context and without that flag. Other activities are adapting to the same API rework, so this is mostly compile alignment. A test should check that the sizing uses the active screen's points of interest and that tapping a link opens the expected URL.